Our API-level checks compare the SDK version against bare numbers like 30 and 26. That makes version gates hard to read and easy to get wrong. Each check should use the named platform version codes while keeping its behaviour exactly as it is today.

In this dismiss listener, the insets controller is chosen by comparing `i` against the literals 30 and 26. At 30 and up it builds `InsetsControllerImpl30` around `window.getInsetsController()` and assigns its window. From 26 to 29 it uses `InsetsControllerImpl26`. Below that it falls back to `InsetsControllerImpl20`. The only problem is readability: a reader has to know that 30 means R and 26 means O. The same pattern repeats in other activities, the constraint controllers, the GIF engine and the bitmap decoding code, so I want one consistent convention everywhere.

I'm replacing the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` instead of adding a project-level helper. The platform constants already exist and lint recognises them, so there is nothing new to maintain. `Build` probably still needs an import check in this file. The comparisons and branch order stay exactly the same, so a test only needs to confirm that each API boundary (25, 26, 29, 30) still picks the same controller class.